The status bar player service leaks resources. It never releases its media session when the service goes away. It also leaves the file stream open every time it decodes a cover image from a file. Both should be cleaned up so repeated use doesn't accumulate open handles or stale sessions.

Right now StatusBarPlayerService creates mMediaSession but has no onDestroy override, so nothing releases the session when Android tears the service down. The session probably lingers in the system's session list until the process dies. I'll override onDestroy to call mMediaSession.release() before super.onDestroy(). It's worth checking that mMediaSession is always assigned by the time the service can be destroyed, since otherwise release would throw.

The file decode path opens a FileInputStream and returns BitmapFactory.decodeStream directly, so the stream is never closed. This is true whether decoding succeeds, returns null, or hits OutOfMemoryError. I'll wrap the decode in try/finally and close the stream there, logging any IOException from close with the same "decodeFile" prefix. Closing in finally also covers the OutOfMemoryError path, which the outer catch still handles. A nested try keeps the existing outer catches unchanged. A test should confirm that decodeFile still returns the bitmap and that the stream is closed afterward, and that destroying the service releases the session.